When the game asset copier fails partway through copying a file out of the bundled "game/" assets, for example on a read or write error, the output file and the asset stream are left open. Both should always be closed, whether the copy succeeds or fails, so that repeated failures don't leak file handles.

Right now the copy method opens a FileOutputStream on the target file, then opens the asset "game/" + filename through activity.getResources().getAssets(). It loops reading into a 256 KB buffer and writing each chunk out, and closes both streams only at the end. If open, read or write throws, the close calls never run. If the asset open itself fails, the output stream is already open and is never closed. An exception from the method probably reaches the copier thread's error path, so each failed attempt can leak handles.

I'll use try-with-resources declaring both streams. It closes them in reverse order on any exit and keeps the original exception, with close failures suppressed. A try/finally with null checks would also work but is wordier and easier to get wrong. The method still throws IOException to its caller, and the copy logic stays the same. A test should make the asset open or read fail and check that the output stream ends up closed.